The analytics connector does not build against the Firebase and measurement libraries the app depends on. It refers to classes, methods and a payload field under names those libraries do not provide: the app object, the data-collection-default event, the measurement entry point, and the origin and name checks. I want the connector to compile against the libraries as they are and behave exactly as it does now. That means the same data-collection handling for the default app, the same listener wrappers for "fiam" and "clx", and the same filtering of events and user properties. Until then analytics cannot be built or shipped.

Today getInstance takes an e_2 as the app, asks it t() to decide whether it is the default app and s() for the default data-collection flag. It subscribes to com.google.firebase.b_2 events and reads the flag from their field a. It builds the SDK through v2_2.s(context, null, null, null, bundle).p(). The instance methods go through b_2.d, b_2.b, b_2.a and b_2.e for the checks and construct d_2 or f_2 as listener wrappers. None of these names resolve against the libraries we link, so the class cannot compile. The libraries expose the same pieces as FirebaseApp, DataCollectionDefaultChange with an enabled field, zzef with zzg and zzd, and zzc with zzd, zzb, zza and zze, plus zze and zzg as the wrapper classes. Names like zzef are unclear, but they are what the libraries provide, so the code has to use them.

The mapping has to keep each call's meaning, not only its spelling. t() becomes isDefaultApp and s() becomes isDataCollectionDefaultEnabled. The one-argument origin check d becomes zzc.zzd. The two-argument name and params check b becomes zzc.zzb. The three-argument check a becomes zzc.zza, and the origin and name check e becomes zzc.zze. The "fiam" wrapper d_2 becomes zze and the "clx" wrapper f_2 becomes zzg. One trap is that zze is both a wrapper class and a method on zzc. Java keeps these apart, but I need to read them carefully. The event handler currently calls setDataCollectionEnabled on the analytics object. As far as I can tell the library names that method zza, so I call zza and leave a short comment saying it is the data-collection setter, so the next reader is not puzzled.

I could add small adapter classes under the current short names that forward to the library. That would leave this file untouched, but it adds a layer whose only job is renaming. It would also hide the real API from anyone searching for FirebaseApp or DataCollectionDefaultChange. Referring to the library types directly is simpler, and it makes any future library change show up as a compile error right here.

Behaviour must stay identical. The double-checked locking on the class and the volatile instance stay as they are. The subscription and the "dataCollectionDefaultEnabled" entry in the one-slot bundle still happen only when the app is the default app. Otherwise the bundle stays empty. The handler still runs on the publishing thread via Runnable::run and updates the current instance under the class lock. registerListener still returns null for an origin that fails the check, for an origin that already has a listener, and for any origin other than "fiam" or "clx". logEvent still sets "_r" to 1 on "_ae" for "clx". setUserProperty still drops properties silently when either check fails. I also update the comment that mentions firebaseApp.t() so it names isDefaultApp.

Other places in the project probably refer to the same old names, for example the code that registers this connector as a component and passes it the app. Those still need a look, or the build will fail elsewhere.

A test should pin down the following. For the default app, the bundle carries the data-collection flag, and publishing a DataCollectionDefaultChange forwards its enabled value to the SDK. For a non-default app, no subscription is made and the bundle stays empty. registerListener returns null for an unknown origin and for a second registration on the same origin, and builds the right wrapper for "fiam" and "clx". logEvent adds "_r" only for "clx" and "_ae". setUserProperty forwards only when both checks pass.